The asynchronous coverage-settings request treats every HTTP reply as success. On a non-2xx status, or when the body carries no coverage settings, the callback crashes or receives garbage instead of getting an error code the way the synchronous call does. Several response paths also never release their HTTP responses, which leaks connections over time. Error handling should match across both variants, and every response should be released.

Right now the async onResponse calls ServerResponseV2.fromJSON on the body whatever the status is. It then posts a runnable that calls serverResponseV2.getCs().getD() unconditionally. So an error status with an error body, or a body with no coverage settings, probably ends in a NullPointerException on the main thread rather than a call to onError. The synchronous variant already returns a CoverageResponse built from the code when the status is non-2xx or settings are missing, and the async path should act the same way. I'll capture response.code() on the worker thread. I'll parse only when isSuccessful() is true and otherwise leave the parsed object null. Inside the posted runnable I'll call onSuccess only when the object is non-null and hasCoverageSettings() is true, and call onError(code) in every other case. Parsing stays off the main thread, so only the code and the parsed object cross over.

The second problem is resource release. On the synchronous fallback return, the else branch that passes null to executeOnMainThread, and the other callback that ignores its body, responses are never closed. That probably holds pooled connections. I'll close each response once its body has been read or is known to be unneeded, and always before posting to the main thread. Tests should cover a 500 response reaching onError with 500, a 200 response without coverage settings reaching onError with 200, and a valid 200 reaching onSuccess.